The launch pager's "Get Started" button content sits behind an unclear backtick-named singleton, which makes it hard to read or find. The last-page "Next" arrow also calls a separate copy of the finish-onboarding handler instead of the one the button uses. Both should read clearly, and finishing onboarding should behave the same from either control.

In AppLaunchPager, the Get Started button takes its content from ComposableSingletonsAppLaunchPagerKt.`lambda-1`. The name says nothing about what it draws. The holder object has a comment explaining that the lambda is kept as a val so it is created once and reused across recompositions. I want to keep that reuse, so I am renaming the holder to GetStartedButton and the property to content rather than inlining the lambda. Inlining would drop the point of that comment. The next-arrow's noRippleClickable uses FinishOnboardNavigationCopy on the last page and FinishOnboardNavigation on the button. Two handlers for one action can drift apart, so I am pointing the arrow at FinishOnboardNavigation as well.

Any other references to the old object name or to the copy need to be updated or removed. I still need to check whether FinishOnboardNavigationCopy is used anywhere else before I delete it. A test should pin down that tapping the arrow on the last page triggers the same navigation as tapping Get Started. On earlier pages it should still scroll to the next page.